The smart lock time control edit screen reads its passed-in TimeControlEntry through a project-local bundle helper, even though the AndroidX core library offers the same compatible lookup. The screen should use the standard AndroidX API directly, so the codebase depends on fewer in-house wrappers.

Today SmartLockTimeControlEditFragment pulls nukiId and securityPin from its arguments. It then resolves timeControlEntry by calling BundleCompatHelper.getParcelable with the bundle, the "timeControlEntry" key and TimeControlEntry::class.java. That helper is probably a thin shim over the version-dependent getParcelable calls. androidx.core.os.BundleCompat.getParcelable takes exactly the same three arguments, so I can switch the import and the call site without touching the surrounding let block.

The null handling stays put: a missing arguments bundle still gives null through the safe call, and a missing key should still return null. Related cleanups elsewhere are moving to library types, such as RxJava Single, in the same way. I still need to check whether other callers of BundleCompatHelper remain before anyone deletes it. A test should pin down that the fragment restores the same TimeControlEntry from its arguments, and that it gets null when the entry is absent.